The BER parser's public constant for the INTEGER tag is misspelled as TYPE_INTERGER, so callers have to type the typo. The parameter of the tag helper methods is also misleadingly named rtnValue. I want the constant spelled TYPE_INTEGER and the helper parameters given accurate names, without changing any behaviour.

BERParser exposes TYPE_INTERGER = 0x02 as public API, and the misspelling spreads to every caller that compares against the INTEGER tag. isConstructedType and getClass take a byte called rtnValue even though it is the input tag byte, not a return value. The logic is fine. isConstructedType tests the value against PC_MASK, and getClass masks with 0xC0 before shifting right by 6, so the result stays in 0..3 even for sign-extended bytes such as 0xA6. Only the names are wrong.

I am renaming the constant outright rather than keeping a deprecated alias. It is a simple rename, and the other files in the project that use TYPE_INTERGER probably need to switch to TYPE_INTEGER in the same change, so I still need to search for every reference. Any outside code that uses the old name would break, so that is worth checking too. The parameter becomes byteValue, which does not affect callers. The value 0x02 and both method bodies stay the same, so existing tests for tag parsing should pass unchanged. A small test could check that TYPE_INTEGER equals 0x02 and that getClass of 0xA6 returns CLASS_CONTEXT.